The tag adapter's overridden RecyclerView callbacks use opaque parameter and local names such as i10 and i11. Because of this, a reader can't tell at a glance which integer is an adapter position, which is a view type, and which is a colour resource. That makes the binding logic, the first-row margin rule and the add-entry view-type check harder to review and easy to misread. The wanted outcome is for these names to say what the values mean. Behaviour must stay exactly as it is today, and the naming should match the other publish-screen adapters being tidied the same way.

In TagAdapter, onBindViewHolder takes an int called i10 and uses it two ways. It indexes this.items for the tag model, and it drives the rule that gives only position 0 a 15dp start margin. A local i11 starts as the A6A6A6 colour resource, is switched to FF247B when the tag is checked, and is then resolved into a text colour. onCreateViewHolder also receives an int named i10, but there it is the view type, where 1 means the add entry. getItemViewType receives another i10, which is a position compared against items.size(). One name means two different things across the class, and that is the core problem: a reader has to work out the meaning of each i10 from context.

The fix is purely a naming fix. In onBindViewHolder and getItemViewType the int becomes position, and in onCreateViewHolder it becomes viewType. These are the names the RecyclerView.Adapter contract uses for these callbacks, so they read naturally to anyone who knows the framework. The colour local becomes textColorRes, because it holds a resource id and not a resolved colour int. The name should make it clear that ContextCompat.getColor still has to be called on it. I am keeping everything else as it is. I could restructure the colour choice into a ternary, or pull out a constant for the add-entry view type. Either would widen the change beyond naming, though, and make review harder than a pure rename needs to be. The same goes for the baseTagViewHolder2 and tagViewHolder2 locals, which stay as they are here.

Edge cases are about not changing semantics by accident. The comparison in getItemViewType must stay position >= this.items.size(), not turn into equality. The margin check must still test position == 0. The view-type branch must still compare against 1. The default colour must still be the unchecked one, overridden only when isChecked() is true. Each rename has to replace every use of the old name inside its own method. Because i10 means different things in different methods, I have to rename per method and not with a blind file-wide replace.

Other adapters in the publish flow probably carry the same naming. TopicAdapter's onCreateViewHolder gets the matching viewType rename so the two stay consistent, and any further adapters in this area are worth a look for the same pattern. Nothing calls these parameters by name, so no callers need to change.

A test should confirm that behaviour is unchanged. getItemViewType should return 0 for positions inside the list and 1 at items.size(). onCreateViewHolder should produce an AddViewHolder for type 1 and a TagViewHolder otherwise. A bound checked tag should get the FF247B colour and an unchecked one the A6A6A6 colour. Only the holder at position 0 should get the 15dp start margin, and every other position should get zero.